Sharing a saved song from the Studio screen labels it as audio, even though a saved song is the app's own text file. Receiving apps therefore treat it as an MP3 and offer to play it or reject it, instead of handling it as the plain text it is. Sharing should send the file as text, still carrying the song's name as subject and file name.

Right now the Share button in Studio takes the copy from shareFile() and passes its path to AppUtils.shareAudioFile, along with pendingName and pendingName + ".sav". That helper types every file as audio/mp3. That fits the rest of the app, but not a Studio song, which is text. Changing the helper is probably risky because other callers most likely rely on the audio type, so I'd rather not touch it. I'll keep the fix local: a private share(file) in Studio that builds its own ACTION_SEND intent. It sets the type to text/plain, puts pendingName in EXTRA_SUBJECT and "$pendingName.sav" in EXTRA_TEXT, and launches it through a chooser titled "Share by...".

The stream should stay a content Uri, so I'll get it from FileProvider.getUriForFile with the authority "$packageName.provider". I still need to check that the manifest declares a provider under that authority and that its paths cover the directory where shareFile() writes the copy. Otherwise getUriForFile throws. "Open with" stays on AppUtils.openFileWithChooser. If shareFile() returns null, nothing happens, just as now. StudioTest should pull the inner send intent out of the chooser and assert its type is text/plain. It should keep the existing checks that the stream Uri has the content scheme and that its bytes can be read back.